Across the app, many private helpers are named setStatusBarTransparent even though none of them touch the status bar. In this activity, the method actually builds the single-page scan pager. The misleading name makes onCreate hard to read. Each helper should be named for what it really does.

In this activity, onCreate binds views with ButterKnife and then calls a private setStatusBarTransparent. That method creates pageFragments, instantiates FileCategoryFragment and sets currentFragment, so it builds the one-page pager and wires the scan callback. The comment in onCreate says binding must come before setStatusBarTransparent because it uses vpScan, which only makes sense once you know the name is wrong. I'll rename it to initViewPager, which matches what ClassifyDetailActivity's pager helper gets. I'll update the comment so the ordering constraint still reads correctly: bind first, then initViewPager. The behaviour and call order stay exactly as they are.

The same misnomer shows up in many places. In each one the replacement name has to describe that method's real job, such as acquireWakeLock, exchangeCoins or refreshSpinCount, rather than a blanket rename. Callers in fragments that call into the main activity need updating alongside. This is a rename only, so the existing tests cover it. I still need to check that no reflection or XML onClick refers to the old name.